Searching POIs by keyword without picking a destination crashes today. The request leaves out the "destinations" parameter, but the token is still built from destination.destinations, so a null destination throws before anything is sent. A keyword search without a destination should be sent and answered with results, like any other search.

When destination is null, the request-building code in PoiRequests already skips putting "destinations" into the RequestParams, and the comment above it admits the problem. Both token branches, the one for a non-null position and the else branch, still call URLEncoder.encode(destination.destinations, ...). With a null destination that dereference throws a NullPointerException, and the search never goes out. The fix needs to give both branches a value they can read whether or not a destination exists.

My plan is to compute a local destinations string once, next to the RequestParams setup. It is destination.destinations when a destination exists and an empty string otherwise. Both branches then encode that local. The token therefore signs an empty value where the parameter is missing. The server probably expects the token to match the parameters it receives, and that is worth checking, but an empty string is the closest match to an absent parameter. I will update the comment to describe this. A test should call searchPoisByKeyword with a null destination and a keyword such as "天坛", wait for the callback, and assert onSuccess delivers results rather than a failure or a crash.